The EventUploader factory and its uploader still refer to short, bare package names: time.Clock, backend.BackendRegistry, factory.Factory, persistence.EventStore, provider.Provider and sync.Guard. The scheduler and guard types are also named differently from the real datatransport runtime types. The code should compile against the real runtime packages and types so the uploader can be built and injected like the rest of the runtime.

Right now EventUploaderFactory imports Clock, BackendRegistry, Factory, EventStore, Provider and Guard from bare packages. Its get() and static creation method cast provider values to Scheduler and Guard. EventUploader declares its fields and constructor with those same types, so the two files have to move together. I am pointing every import at the com.google.android.datatransport.runtime packages: time, backends, dagger.internal, scheduling.persistence, scheduling.jobscheduling and synchronization. Provider comes from javax.inject. Scheduler becomes WorkScheduler and Guard becomes SynchronizationGuard in the casts and in the static method's parameters.

The other option is aliasing or wrapper types. I don't want that, because the uploader's field and constructor types have to match what the factory passes exactly, and wrappers would only add indirection. The renames spread to EventUploader's body. The exception it catches becomes SynchronizationException. It also has to call WorkScheduler's three-argument schedule instead of scheduleWithForce, which I should check matches the interface's signature. The argument order in get() stays context, backends, eventStore, scheduler, executor, guard, clock. A test should check that the factory passes each provider's value into the matching constructor slot. It should also check that a SynchronizationException in attemptUpload reschedules with attemptNumber + 1 and still runs the callback.